The feedback id sent back for every transparent message in the push intent service is kept as a string and parsed into an integer on each call. That is needless and a bit confusing. The id should be plain numeric data, and the feedback sent should stay exactly the same.

Right now onReceiveMessageData declares feedbackId as the string "90001". It then calls Integer.parseInt on it when passing it to PushManager.getInstance().sendFeedbackMessage along with context, taskid and messageid. The parse can never fail, because the literal is fixed. Still, it hides the fact that sendFeedbackMessage takes an int. It also invites someone to later treat the id as text or change it to something non-numeric, which would throw at runtime.

I'll declare feedbackId as an int holding 90001 and pass it directly. I'm not pulling it out into a class constant, because it is used only here and the comment above it already explains its purpose. The value reaching sendFeedbackMessage stays 90001. The success/failure logging keeps using isSuccess as before, so nothing else needs to change. A test could check that sendFeedbackMessage is called with 90001 and the received taskid and messageid.